The branding theme built for each preferred theme sets only the surface and button colours. It says nothing about text or divider colours. So in dark mode, text and dividers on the dark brand surface can come out dark on dark and be hard to read. The theme should give text and divider shades that suit each surface, light or dark.

Right now getBrandingTheme picks a surface colour resource from whether preferredTheme is DARK. It fills in the primary, secondary, error and surface colour sets. It never passes text or divider colours, so whoever reads the BrandingTheme probably falls back to defaults meant for a light surface. I'll use the Shades entries on BrandingTheme for text and divider, and give each a primary and a secondary value. Rather than adding four new colour resources per theme, I'll keep the Material-style opacities fixed: 0xDE and 0x99 alpha for text, 0x1F and 0x0F for dividers. I'll OR those alphas with an ink colour, black on light and white on dark. That keeps the two themes consistent with each other by construction.

One detail needs care. The alphas 0xDE and 0x99 are above Int.MAX_VALUE as Kotlin literals, so those two need toInt(). The 0x1F and 0x0F values fit in an Int already. The dark check is now stored in one variable so the surface and ink choices can't drift apart. A test should check that DARK gives 0xDEFFFFFF-style white text and that LIGHT gives black at the same alphas. It should also check the divider values.